Every Robolectric test class in the app repeats the same boilerplate to start and stop the fake backend. Several classes also carry their own copy of a helper that opens HomeActivity. This is noisy and easy to get wrong, for example by forgetting teardown. The backend lifecycle should be declared once per test class.

Right now AccountTest holds a BackendStub field, starts it with Backend.start() in a @Before, and stops it with backend.stop() in an @After. HomeShellTest, ProfileStatsTest and QuizReminderTest do the same. Some of them also define a private home() that builds HomeActivity and idles the main looper. I want Backend to become a JUnit rule, so each class only declares a @Rule field, new Backend(). The rule handles start and stop around every test, even when a test throws. Shared helpers like openHome() live on Backend next to prefs() and signup().

I prefer a rule over a shared base class because it composes with RobolectricTestRunner and adds no inheritance. The edge case is ordering. Classes that still have a @Before, which call signup or write prefs, need the backend running by then. Rule setup runs before @Before methods, so that holds. After the switch, setUp no longer throws Exception, and the imports for BackendStub, After and Before can go where they are unused. The existing tests should still pass, which shows the rule starts and stops the server per test.